The game table's buttons don't respond to input the same way. Some are wired through one click helper and others through a separate touch helper. The info label also comes from its own wrapped-label factory, while the other screens are moving to a single label factory. Because of this, pressing Ăn, Bốc, Đánh or Gửi may behave differently from pressing Menu, Ván Mới, Xếp or Hạ. It also makes the table hard to drive in an automated round test.

I want every table button to react to a normal click in one consistent way, and the table to use the same widget helpers as the rest of the UI. Layout and behaviour should otherwise stay the same.

In `GameScene`'s button setup, `menuButton`, `vanMoiButton`, `xepButton` and `haButton` are hooked up with `ActorUtils.addClick`. `anButton`, `bocButton`, `danhButton` and `guiButton` use `ActorUtils.addTouch`. `infoLabel` is built with `WidgetFactory.createWrappedLabel`, centred below the middle of the screen at 700 wide. It then blinks forever, one second fading in and one second fading out.

Two helpers for what is meant to be the same action probably means two firing rules: one on press, one on a completed click. Which button uses which looks arbitrary. A test that plays rounds by clicking buttons, like the headless round test being set up with a fixed deal, would reach only half of them the expected way. The same mix is spreading elsewhere: `BetScreen` has `addClick`, and `ShopScreen` has `onTap` and two different image factories. So I'm settling on one click helper, `onClick`, and one `createLabel` across the screens, not patching only the four touch-wired buttons. Keeping both helpers and picking the "right" one per button would just preserve the inconsistency. The label call keeps its exact arguments, so position, alignment, width, group and the blink action stay as they are.

One edge case needs care. `haButton` and `guiButton` both sit at `danhButton`'s centre point. Moving them from different handler styles to the same one changes how overlapping actors compete for input. I still need to check that the visibility toggling elsewhere in the scene keeps only one of them active at a time. Otherwise a click could land on the wrong handler, or on Đánh underneath. Other callers also have to move to the same names: `BetScreen`'s close button, bet cells and labels, and `ShopScreen`'s gift box. That is in addition to whatever `ActorUtils` and `WidgetFactory` themselves need so the unified names accept these argument lists.

The round test should pin down that clicking each table button, Ăn, Bốc, Đánh, Gửi, Xếp, Hạ and Ván Mới, runs its handler exactly once per click. It should check this on the real scene, with a deal where seat 0 can always eat and the bots draw in turn order. That way any regression back to a press-only handler shows up as a missed or doubled action.